In the product list, tapping a row, its add button or its update/delete button sometimes reports the wrong section name to the row delegate. The reported name is usually that of whichever row was bound most recently, not the row that was tapped. Separately, when rows are recycled while scrolling, a thumbnail still loading for an earlier product can land in a row that now shows a different product. Each click should report the section its row belonged to when it was bound, and each row should only ever show its own product's image.

Right now `sectionName` is a single field on the adapter. `updateSectionName` overwrites it on every bind, and the doc comment says the click listeners read it at click time. So `OnAddClickListener`, `OnUpdateDeleteClickListener` and `OnItemClickListener` all hand `rowDelegate` whatever section was bound last. After scrolling, that is often a row far away from the one tapped. The listeners already capture `position` and `item` per row, so the section is the only value that leaks from shared state.

The smallest fix is to give each listener its own `section` field, initialised from `sectionName` at the moment the listener is constructed, and use that in `onClick`. This only works if the listeners are created after `updateSectionName` runs for the same row during binding. I need to check the bind order in the code that builds the view before relying on it. I could also pass the section in through each constructor, but that changes three signatures and every call site. A field initialiser keeps the call sites untouched, provided the order holds. The doc comment on `updateSectionName` has to change to say that listeners copy the value when they are created.

The image problem comes from recycled views. `loadImage` resets the thumbnail to the placeholder but never cancels an earlier Picasso request aimed at the same `ImageView`. Calling `Picasso.with(getContext()).cancelRequest(holder.thumbnail)` before the reset clears any pending load. The new load, if the product has a picture, starts cleanly after that. When there is no picture, the placeholder stays put.

Edge cases: `getSource()` must still be non-null, as before. If `sectionName` is null at listener creation, the listener keeps null, which matches what a click would have seen at that moment. For tests, I'd bind rows from two different sections, click the listener belonging to the first one, and check that the delegate gets the first section's name rather than the last bound one. I'd also check that rebinding a row cancels the earlier thumbnail request before the new image is set.